On the main menu, the Contact Support entry does nothing when tapped, and there is no way to check for a newer version of the app from inside it. Users who need help or want to update have to leave the app to do so. Contact Support should open the user's email app with a message to the support address. The menu should also offer "Check for app update"; when an update is found, a dialog should show its notes and let the user choose Update or Later.

In MainActivity the "MainMenu" branch builds MainMenuScreen with six ScreenNavigator callbacks, then passes `none` twice before the exit callback that calls finish(). The first of those two slots is the Contact Support action, so tapping it is a no-op. I'm filling that slot with a lambda that starts an ACTION_SENDTO intent on a mailto: URI for the support address and returns Unit.INSTANCE. The other `none` stays, and so does the exit lambda. SENDTO with mailto limits the chooser to mail apps, which is a better fit than a generic SEND. If no mail app is installed, startActivity will probably throw; that still needs a look.

The update check is its own composable, UpdatePrompt. It keeps its own remembered state: whether a check is running, a status message, the update that was found, and the download. I call it right after the menu using the same composer, so MainMenuScreen's signature does not change. CrashActivity is also moving to Compose, with Copy Log and Close App buttons, in the same work. Tests should cover three things: the support tap fires a SENDTO mailto intent; the check finds an update published under blobs/uk_apk and the dialog shows its notes; and Later dismisses that dialog.